The static validators isNameValid and isEmailValid take a parameter named only "ss" and copy it into a throwaway CharSequence before matching. That makes them harder to read and to call correctly. The parameters should say what they hold, and the needless copy should go. Validation results must stay exactly the same.

Today both isNameValid and isEmailValid accept a String called ss and assign it to a local CharSequence inputStr. Then they pass inputStr to pattern.matcher. A String already is a CharSequence, so the local does nothing except add a name that is vaguer than the parameter's. I'll rename the parameters to name and email and pass them straight to the matcher. That is the smallest change that makes the signatures describe themselves. Renaming the local instead would keep the useless copy.

The expressions, the CASE_INSENSITIVE flag, the matches() call and the way the static isValid field is set all stay as they are. Behaviour therefore can't shift, including the quirks the doc comment describes, such as "Jo" passing and "Jo Ann" failing. Java parameter names aren't part of the call signature, so callers need no change. A quick test should confirm that the known inputs like "Jo", "Jo Ann" and a typical address still produce the same results as before.